Once the notification gate records a wake as handled, nothing can undo that. If delivering that wake then fails or is abandoned, a retry of the same event is treated as a duplicate and dropped, so the notification never shows. The gate needs to be able to release an event so it can be delivered again.

The gate keeps two records of what it has seen. flagCache is keyed by keyOf(signal). signalCache is keyed by SignalKeys.signalKey(signal) and holds the newest event for each notification. isHandled reads both under PreviewHelper.lock. The only other clearing I can point to is clearLegacyCache, which wipes legacyCache wholesale. Nothing removes a single event, so a delivery that gives up leaves its event marked handled. I'll add forget(signal), which takes the same lock. That lock is reentrant, so a caller already holding it can still call forget.

The edge case is signalCache. A newer event for the same notification may already have replaced the entry, and forgetting the older one must not erase the newer one. Otherwise stale wakes would count as newest again. So I only remove that entry when its eventId matches the signal's. The flagCache entry is removed unconditionally. The callers are probably the failure or release paths around deliverWithFallback, whose callbacks are changing to release and settled, and I still need to check those.

Tests should pin two things. An event is no longer handled after forget. Forgetting an older event leaves a newer cached one handled.